BeamClient still depends on an older set of helpers: the face-engine package for the face-show listener type, and the old thread utilities for the main-thread check and for running the camera release in the background. Those helpers are being phased out in favour of the beauty-effect face sticker helper and the app's current main-thread and background-task utilities. BeamClient should build against the current helpers only, and behave exactly as it does now. Callers that set a face-show listener must pass the listener type from the sticker helper.

BeamClient reaches into old helpers in three places. It imports FaceEngine for the type of mFaceListener and for the setFaceShowListener parameter, which it forwards to mMediaEncoder. It calls ThreadHelper.isUiThread() only to put the UI-thread flag into the _stopPreview log line. It uses ThreadPool.execute to run CameraReleaseRunnable under the name "BeamClient.CameraRelease" with priority 0, and then waits on a CountDownLatch. The aim is to point these at FaceStickerHelper, MainThreads and BackgroundTasks and keep the behaviour the same. That means swapping imports and references. A wrapper or a second overload that accepts both listener types would only keep the old dependency around.

Each swap has to be checked. MainThreads.isMainThread() is a direct replacement for the log check, and if it behaves differently only the logged text changes. For the camera release, BackgroundTasks.runInThreadWithPriority should take the same arguments: a runnable, a thread name and a priority. I still need to confirm that 0 means the same priority as before and that the runnable really runs off the caller's thread. The latch wait right after it depends on that, because CameraReleaseRunnable probably counts the latch down.

The listener type change affects more than this class. CameraEncoder2.setFaceShowListener has to accept FaceStickerHelper.FaceShowListener, and every caller of BeamClient.setFaceShowListener needs a look to make sure it passes that type. A test should show that stopping and releasing the camera still finishes and counts the latch down when run from the main thread and from a worker thread. It should also show that a listener set on BeamClient reaches the media encoder.